Timestamps on the CRM screens are formatted by several separate helpers, so the same instant can come out differently from screen to screen. A customer's call history should show its start time in the same date-time format, and the same time zone, as the rest of the app.

In the customer detail section, the call record's `startedAt` goes through `TimeFormat.format` from the `domain` package. Then it is drawn as a muted meta label under the status tag. Other screens do the same job with their own helpers, such as `Formatters.formatTime`, a `TimeFormat` in another package, and plain `DateTimeUtilsKt.formatDateTime` or `formatTime`. Those screens are moving to the shared `DateTimeUtilsKt.formatDateTimeDefaultZone` in `crm.options`. This call site should use it as well, so the call history doesn't drift from the customer and appointment panels. I could keep the local `TimeFormat` and make it delegate, but a second name for the same thing invites divergence again. So I'll swap the import and the call, and leave the styling and layout alone.

After that I should check whether anything else still imports `domain.TimeFormat` before deciding whether to delete it. I also need to confirm that `formatDateTimeDefaultZone` accepts whatever type `startedAt` is. A test should pin one fixed epoch value and check that this label matches what the other CRM screens print for the same value.